The rent confirm task screen no longer compiles, because it calls `setShowMode` on the date-time picker dialog, and the dialog's mode setter now goes by `setMode`. The screen should build again and open both of its pickers in the same mode as before.

In RentConfirmTaskActivity, both handlers that open `tuneDateTimeDialog` set the date and time, call `setShowMode(1)`, show the dialog and then attach an `OnTimeSetListener` from `DateTimePickerDialog2`. The call sites elsewhere are being aligned on a single `setMode` setter. `HttpRequestTask2` callers are moving from `setToastChoice` and `setLoadingStyle` to `setMode`, so the picker dialog probably now exposes `setMode` as well. The old name then fails to compile here.

The fix is to call `setMode(1)` at both sites and keep the value 1. I am not adding a compatibility alias on the dialog, because the rest of the codebase is renaming its calls rather than keeping the old names. I still need to confirm that `setMode` on the dialog takes an int and gives 1 the same meaning `setShowMode` did. I also need to search for any other `setShowMode` callers. A test should open both pickers and check that they show the same fields as before and that time selection still reaches the listener.